The tournament ranking binding class is named TournamentRankingFragmentBinding2. That does not follow the "...BindingImpl" convention the other generated binding implementations use, such as TournamentLayoutBindingImpl. The class should carry the conventional name so the mapper and the binding class stay consistent and easy to find.

DataBinderMapperImpl imports TournamentRankingFragmentBinding2. In the LAYOUT_FRAGMENTTOURNAMENTRANKING case, when the tag equals "layout/fragment_tournament_ranking_0", it constructs that class. The class itself extends TournamentRankingFragmentBinding. It is being renamed to TournamentRankingFragmentBindingImpl, including its public and private constructors. The mapper has to follow the rename or it will no longer compile. I only touch the import and the one constructor call. The tag check and the IllegalArgumentException message for an invalid tag stay as they are.

Other classes with a "2" suffix, such as TournamentResultBinding2 and TransactionsBinding2, probably have the same naming problem. I'm leaving them for now so this change stays narrow. I still need to search the project for any other references to TournamentRankingFragmentBinding2 and update them. A test should inflate the fragment_tournament_ranking layout through the mapper and check that the result is a TournamentRankingFragmentBindingImpl. It should also check that a wrong tag still throws.